Calls to findViewById across the app still carry explicit casts such as (TextView) and (RadioGroup). The build's lint flags them as redundant on the current SDK, and they clutter the code. The casts should be dropped everywhere with no change in behaviour, so the code reads cleanly and the warnings go away.

In the tab listener in MainActivity, both onTabSelected and onTabUnselected take the tab's custom view, call findViewById(R.id.title) on it, and cast the result to TextView before toggling visibility. That cast is probably leftover from when findViewById returned a plain View. Now that the method is generic and infers the type from the assignment target, the cast does nothing beyond drawing a redundant-cast warning. I drop it and keep the assignment to a TextView local, which gives the same visibility toggling. The same cleanup applies in SettingPresenter, where RadioGroup, SeekBar and TextView lookups are cast the same way.

I am not touching the logic. The null risk from getCustomView() stays as it is, and so does any wrong-type risk, which now becomes a ClassCastException at the assignment instead of at the explicit cast. Since nothing observable changes, I don't need a new test. A clean compile plus checking that tab titles still show and hide on selection is enough.